The Media menu gives no way to change how fast media plays back. Users who time subtitles or lyrics often want to slow a passage down, or speed through it. They want a playback speed choice in the Media menu, with a few common rates from half speed to double speed.

MenuList builds the Media menu today with two entries, media info and timecode import, and nothing for playback rate. I plan to add a "Playback speed" submenu under Media and fill it from a fixed set of rates: 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. Each entry calls Player.getInstance().setPlayRate(rate) through a lambda. I think a submenu of preset rates suits this better than a dialog with a free numeric field. It needs no input checks and it fits the existing item(...) helper. The submenu title comes from a new MenuStrings.playbackSpeed string, which keeps it in line with the other localized labels.

The item labels are built as rate + "x". That makes the float's own text appear, so the labels read "1.0x" and "2.0x" and not "1x". I accept that for now. I still need to check that setPlayRate exists on Player and copes with these rates. Making a plain JMenu and adding it to media seems clearer than reusing menu(...), which probably adds a top-level menu to the list. A test should open the submenu, fire one entry, and check that the player's rate changed to match.